The shenlun module's Java sources refer to resources through nested-class forms such as `R$id`, `R$layout`, `R$drawable` and `R$dimen`, imported as if they were top-level classes. That is not how Android resource classes are written in source. This applies to the view bindings for the paper list items and to the paper adapters. These references should go through the generated `R` class in the normal way, so the module reads like ordinary Android code and builds against the standard resource class. The resources themselves, and which views are looked up, stay the same.

The `ShenlunPapersItemBinding` in this file imports `com.vallenix.android.module.shenlun.R$id` and `R$layout`. In `inflate` it uses `R$layout.shenlun_papers_item` for the layout. In `bind` it steps through `R$id.container`, `download_container`, `download_paper`, `downloading_paper` and `text_title`. Each step stores the ID in `id`, casts the result of `ViewFinder2.findChildViewById`, and breaks out of the `missingId` block on null. In Java source, `R$id` is an unusual way to name the nested `id` class of `R`. It is unclear why it is written this way. Javac expects `R.id`, so these imports probably do not resolve against the generated `R` class.

The fix is to import `R` once and write `R.id.x`, `R.layout.x` and so on. I could import each nested class with a dotted name, such as `R.id`, but a bare `id` or `layout` identifier reads poorly and clashes with the local variable `id` in `bind`. The usual single `R` import avoids both problems. The control flow stays untouched: the order of the lookups, the casts and the labeled break all remain as they are. Only the way each constant is named changes. Because the resource names are unchanged, the same views are resolved.

The same pattern appears elsewhere in the module, so the sweep has to cover all of it. `ShenlunPaperListItemBinding`, `PaperListAdapter` and `HistoryPaperAdapter` all use this form, with `R$drawable` for `already_downloaded`, `download_paper` and `logo_gray`, and `R$dimen` for `shenlun_papers_banner_ratio`. Any remaining `R$` string in the module is worth a grep. A compile of the module is the main check. A simple inflate-and-bind test of each binding against its layout would confirm that every ID is found and the correct types are returned.